A web module's manifest Class-Path is resolved in two separate places: once when the class loader is built and once for the annotation scan. Both use the same rules today, but nothing ties them together, so a change to one can quietly make the loader and the scan see different archives. I want both to get the same archive list from one shared resolution, with no change in behavior.

Today ClassLoaderManager parses getManifestClassPaths() with StringUtil.parseAttributeInManifest. Each entry resolves against the EAR deployment root when isBelongToEAR() is true, and against webRootArchive otherwise. Entries that resolve to null are skipped. Context repeats the same loop against its rootArchive and adds the results to webArchivesOfStandardLocations. Even the comments restate the same rules in slightly different words, which is why I think they could drift apart. In ClassLoaderManager, the null check on manifestClassPaths also decides whether bundled EAR libraries and the extension list get processed. That gate has to stay around the call, so I can't just drop the check there.

The deployer already owns manifestClassPaths and knows whether it belongs to an EAR. So I'll put a method on WebModuleDeployer that returns the resolved archives, and have both callers addAll its result. For a null Class-Path it returns an empty list, so Context needs no guard. For the non-EAR case the deployer resolves against its own getDeploymentRootArchive(). I still need to confirm that this is the same archive as webRootArchive and Context's rootArchive; if not, that would be a real behavior change. The method throws IOException, so I'll check that both call sites already propagate it. Tests should cover entries in a standalone WAR and in an EAR, an entry that resolves to nothing, and a missing Class-Path. In each case the loader's archive list and the scanned set should match the old results.